NumberFunction's argument type checks still use the old ValueType accessor. The rest of the function library now validates argument types through ValueType2. Bring NumberFunction in line with the others. That way every function checks its string arguments the same way, and the code keeps compiling as the migration goes on.

Right now NumberFunction checks its first argument, and its second argument if there are more than one, with ValueType.STRING.accepts(argType). It fails the node with strings[2] or strings[9] when the type is not a string and not null. Other functions such as RepeatedParamFunction, DateDiffFunction, DateType and PatternFindFunction are moving their STRING, DATE and BOOLEAN checks to ValueType2. Leaving NumberFunction on the old type would make it inconsistent, and it would probably break once ValueType stops being the intended entry point.

The smallest fix is to swap the qualifier in both checks and leave the condition unchanged. The null-type allowance and the message indices stay exactly as they are, so behaviour should not change. I should still confirm that ValueType2.STRING.accepts has the same meaning as the old method. A test should pin down three cases: a non-string argument in either position still reports the right message, a null type passes, and a one-argument call skips the second check.